Some settings controls on the auth profile screen do not change the setting they are bound to. The do-not-disturb start, end and time-zone fields, and the theme, language, font size and chat bubble style pickers, route through generic updaters keyed to fields the settings draft does not have. Three store bindings (kinds 27, 28 and every other kind) call the wrong store view model actions with the wrong argument types. Each bound control should update exactly its own draft field or trigger its own store action, so users' choices are actually kept.

PreferenceFunction is a bound function reference whose byte kind picks the target. Kinds 0 to 26 update AuthProfileViewModel's settings draft. Kinds 27 and 28, and every other kind including negatives, which fall to the default branch, call CanonicalStoreViewModel. The class is final today. The faulty kinds are 4 to 6 and 22 to 25 on the draft side, plus 27, 28 and the default.

For kinds 4, 5 and 6, the string is null-checked and then wrapped in a SettingsUpdateFunction with selectors 1, 4 and 3. Those selectors copy profileName, settingsTextScale and settingsTheme, and SettingsDraft holds none of them. The field the binding names never changes. The table UpdateMethodReference used to carry maps these kinds to doNotDisturbStart, doNotDisturbEnd and doNotDisturbTimeZone. Kinds 22 to 25 have the same problem through TypedInvoker with bytes 16, 12, 19 and 15, which name other states. The casts are also off: kind 22 casts to ThemeMode, but the draft's theme field takes ThemeMode2. Kind 25 casts to PreferenceOption, but chatBubbleStyle is a ChatBubbleStyle. On the store side, applyWalletRequest, selectCategory and applyFilter with WalletRequest and StoreFilter are the wrong actions. They should be selectArtsView with an ArtsView, selectSurface with the StoreCategory, and selectCurrencyMode with a CurrencyMode.

I could try to fix the selector tables inside SettingsUpdateFunction and TypedInvoker, but both serve other callers under those bytes. Changing them would break whatever relies on them. Instead I'll keep the written per-field updates in one place, a draftUpdate(kind, value) on UpdateMethodReference. It returns the SettingsDraft transform for that kind, and PreferenceFunction passes this.kind and the value into it for the affected cases. Each case then says nothing about field layout, and the kind-to-field mapping lives beside the binding name AuthProfileSettingsContent uses.

UpdateMethodReference stops carrying its own invoke and its private kind field. It probably becomes a thin subclass that hands kind to PreferenceFunction, which is why I'm dropping final here. The boolean switches go through separate tag-keyed updaters, FlagUpdate and ToggleUpdate. Their tags differ from the kinds, so I need to check that each boolean case here still passes the tag matching its field. Those updaters throw IllegalStateException on an unknown tag, which makes a mismatch loud rather than silent. draftUpdate should likewise fail on a kind it doesn't handle, not fall into some other field. AuthProfileSettingsContent's bindings need a look to confirm they construct the reference with the kinds I expect.

The ordering of the checks stays as it is. The text cases still call getClass on the string before touching the view model, so a null throws before any draft update. The enum cases still null-check the chosen value before the receiver is cast. The default branch still catches kinds above 28 and negative kinds, now expecting a CurrencyMode. A wrongly typed value there will fail at the cast, which is acceptable because the binding decides the type.

Tests should cover the following:
- For each of kinds 4, 5, 6, 22, 23, 24 and 25, invoking with a value changes only the matching SettingsDraft field (doNotDisturbStart, doNotDisturbEnd, doNotDisturbTimeZone, theme, language, fontSize, chatBubbleStyle) and leaves every other field equal.
- A null string for kinds 4 to 6 throws without updateSettingsDraft being called.
- Kinds 27 and 28 and an out-of-range kind, such as 29 or -1, reach selectArtsView, selectSurface and selectCurrencyMode with the same argument.
- Each call returns UnitValue.INSTANCE.